When a message is forwarded one by one to groups, the app always says "转发成功，请前往聊天列表查看", even if a send fails, for example because the user has left the group in the meantime. Users should see a failure notice instead, so they know the forward did not arrive.

In oneByOneMessageAction I make one forward copy per message and send it to each selected group. The onSuccess and onError callbacks do nothing, and the success AlertDialog is built right after the loop without waiting for any callback. The dialog therefore claims success before anything is known. The merge-forward path already waits for all its sends and then calls showMergeResult(failed). The simplest and most consistent fix is to reuse that method here rather than keep a second hand-built dialog. I'll count the callbacks against the number of selected groups with a done counter and a failed flag held in final arrays so the anonymous callbacks can change them. When the last callback arrives, I call showMergeResult once. I'll also update its comment, since it now serves both forward modes and OK still closes the page.

A test should reproduce the realistic case. The user picks "交易实训营", quits camp_4 while the row is still listed, and confirms. After that, "转发失败，请稍后重试" must appear rather than the success text.